Two tests in the outside-unit test class, the one checking that a unit deleted from the search screen is no longer selected for editing and the one checking deletion after confirming, each start with the same block of steps. Each opens the sign screen, opens unit management, waits for 示例公司 to appear, switches into manage mode and selects the first unit. Because that block is duplicated, any change to how a unit is selected must be made twice, and the tests read as setup noise rather than intent. The wanted outcome is that both tests share one definition of "unit management with the first unit selected" and behave exactly as they do today.

Right now aUnitDeletedInTheSearchIsNoLongerSelectedForEditing and deleteAUnitAfterConfirming both open the sign screen with openSign and pass the SignActivity to openUnitManagement. Each then finds the listView and waits until texts(list) contains 示例公司. It clicks tv_finish on the decor view, which I take to be what puts the screen into its manage mode. It then clicks img_select_unit on the first child after the header views and finishes with await(() -> true). Apart from the units they seed, the tests only differ after that point. One goes on to the search view and the other to the bottom bar's first tab and the confirm dialog. The SignActivity local is never used again, so it can go.

I'm pulling the shared steps into a private helper in this class that returns the UnitManageActivity with the first unit selected, and giving it a short doc comment. The first test still needs the listView afterwards, so it looks that up from the returned activity. The second test doesn't need the list at all. I prefer a plain helper over a JUnit @Before. Other tests in the class seed different units and don't all want management opened, so a setup method would force that flow on them. The same reshaping of duplicated login setup is happening in the version tests alongside this, so the style stays consistent.

The ordering has to stay exactly as it is. Each test creates its units before opening the screen, so the helper must be called only after unit(...) has run. The wait for 示例公司 also has to come before the selection, because getChildAt depends on the rows being laid out. Both tests seed 示例公司, so the helper's text check holds for each. No test behaviour changes. The existing assertions, on the OutUnit_Delete request, the 删除成功 toast and the empty outunit table, keep pinning down the results.